Several ViewModels and helpers get the coroutine scope for a view model through separate ComposeUtils helpers that live in different packages and have different names. Every caller should use the standard AndroidX viewModelScope instead, so the lifecycle-bound scope is consistent and easy to recognise.

BaseViewModel launches its exception-handling job through CoroutineLauncher.launch. For the scope it calls sa.ComposeUtils.getViewModelScope(model). Other callers use ui, viewmodel, lifecycle or app.viewmodel ComposeUtils, with either getViewModelScope or viewModelScope as the name. These all probably return the same scope that AndroidX ties to ViewModel.onCleared. Having this many aliases hides that, and it makes it hard to confirm cancellation behaviour. I will call ViewModelKt.getViewModelScope directly and drop the sa.ComposeUtils import. I will not add yet another shared wrapper, because that only moves the indirection somewhere else.

The combined context, the null check on coroutineContext and the trailing argument 2 all stay exactly as they are. Only the scope source changes. I still need to check every other ComposeUtils caller, and some sibling files also switch CheckedState to MutableState. A test should pin down that the launched job is cancelled when the view model is cleared, and that a null coroutineContext still throws before anything launches.